When a player taps a buy or reward button that expects a video and no video is ready, nothing happens: the call reports failure and the player gets no ad at all. If an interstitial is already loaded, it should be shown instead, and the call should report success.

Today playVideo with the video status at 0 just returns false. The existing test pins that down only for the plain case, playVideo(false, "shop"), and that must stay false. I want the other case, where the first argument is true (I read it as the buy flow), to fall back to the interstitial when one is ready and return true. The show is posted, so it lands after the main looper idles, the same way showInterstitial behaves. Whether this path should skip the willShowInterstitial arming step still needs a look. The new test does not arm first, so probably the fallback has to show the interstitial directly rather than go through the armed showInterstitial path.

Because more code paths can now show an interstitial, I should not assume interstitialShows starts at 0 in any test. So I record the count first and assert against it. In the arming test, that means comparing with the recorded baseline, then baseline plus one after two calls. The new test, aBuyWithoutAVideoShowsTheReadyInterstitial, checks that the call returns true and that exactly one interstitial is shown.